The test helpers across the suite are duplicated. Each class has its own copy of find-a-view-by-text, collect-visible-texts and tap-a-home-banner-page. The copies drift apart and hide what each test is about. The tests should share one version of each helper so they stay consistent and shorter.

In this test, openGuidePage signs in through Launch.signedIn and takes the home fragment's banner view pager, head_home_fragment_banner_bvp. It waits until the pager has more than one child. Then it walks the children and clicks the one whose tag_position tag equals 1. U1CityWebViewActivityTest probably needs the same banner-tapping logic for its own banner pages, so I'll have this test call a shared tapBanner(main, 1) on that class. That keeps the wait, the tag lookup and the click in one place, and I won't add a third copy here. I still need to check that its version waits for the pager to fill and matches the position the same way.

The same cleanup happens elsewhere. GroupBuyTest and BarginProDetailActivityTest switch to Launch.texts. NewProdetailSkuDialogTest uses ProDetailActivityTest.find and tap, and find becomes public. Once the loop is gone, the View and ViewGroup imports here may be unused. The test should still open the guide page and see "动态(2)" in WayStationActivity.